The Calendar entity's fields have been renamed, so the theme downloader breaks. It reads the theme JSON from ownerMark, but that data now lives in the extension field. The downloader should read extension so theme URLs resolve again and the project still compiles.

Right now getThemeUrl checks that getCalendar() is non-null and that ownerMark is not empty. It then parses ownerMark into ThemeSettings with JsonUtils.fromJson and walks style and theme, giving null if any step is missing. The Calendar contract's generic owner* columns are being renamed to meaningful names: ownerTag becomes type, ownerMark becomes extension, ownerId becomes eventsTimezone, and so on. MonthlyRefill, CalendarListAdapter, IconSelectFragment and CalendarDatabaseHelper2 already read extension. This class has to follow, or it stops compiling.

The fix is a straight rename in both the emptiness check and the parse. The javadoc also needs to say extension, and the null-handling logic stays exactly as it is. This method does not filter on source type, unlike the adapter and MonthlyRefill, and I keep it that way. A test should check three cases: a calendar with a style.theme JSON in extension gives a URL, an empty extension gives null, and a null calendar gives null. Other subclasses or callers that read ownerMark probably still need a look.